The courier add/edit screen cannot be built or maintained in its current state. Its image picking, image loading, toolbar setup, city loading and string lookups all go through calls with short, unclear names (single letters and odd class names) that do not match the public APIs of the libraries the project uses, nor the helpers the activity's base class offers. The screen should go back to plain, readable library and base-class calls, with its behaviour unchanged: same photo size limit, placeholder, toolbar back arrow, city loading, validation messages and read-only handling.

Today the activity's onActivityResult hands every result to `e.a.a.b_2.a(...)` with an anonymous `e.a.a.a_2` whose two overrides are both named `a`, one taking a `File` and one an `Exception`. Glide-style chains appear as `com.a.a.e_2.a(ctx).a(src).a(placeholder).d().a(ivUserPhoto)`. The toolbar calls `b(true)` and `a(true)` on the support action bar, and the cities request chains `.a(RxErrorHandler.errorTransformer()).a(onNext, onError)`. Strings come from `getStringResource(...)`. None of these read as real API calls, and it is unclear what they resolve to. The same pattern shows up in neighbouring activities, with dialog builders and drawer calls using single-letter methods.

The fix is to say what each call means. The picker is EasyImage. `handleActivityResult` takes a `DefaultCallback` with `onImagePicked(File, EasyImage.ImageSource, int)` and `onImagePickerError(...)`, and the camera launch becomes `EasyImage.openCamera(this, 2300)`. Each image chain maps to `Glide.with(...).load(...).placeholder(R.drawable.icon_user_profile_default_white).dontAnimate().into(ivUserPhoto)`. That matches the argument shapes: source, drawable id, a no-arg modifier, then the target view. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The Rx chain becomes `compose` for the transformer and `subscribe` for the two lambdas. For the strings I use `getString2`, which the sibling courier list activity already calls on the base class. `AppUtils.getStringResource(context, id)` is a separate static helper and stays where it is.

I prefer fully qualified names inside the method bodies over relying on the import block. Several call sites sit in anonymous classes, and I want no doubt about which `EasyImage` or `Glide` is meant. Another option would be wrapping each library behind a small local helper. I reject it because it would add new surface to a file whose only problem is that its calls are unreadable.

Behaviour has to stay exactly as it is, so I keep the edges in place. `photoPath` is still set from the picked file and then repointed to the re-encoded copy. The preview still loads only when `kb <= 3000`, and larger files still only toast `label_tv_max_img_msg`. The error callback stays empty, as it is now. In the edit branch the image still loads from `kurirData.getImage()`. The read-only check still asks whether `toolbar_title_5` contains the title, so a missing title still locks the form. Validation keeps setting `label_tv_error_edittext_empty` on each empty field. A password is still required only when not in edit mode.

Beyond this file, the other activities need the same treatment. ProfileAct's dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. KurirAct's MaterialStyledDialog builder and DrawerLayout calls get the same pass. MainHomeAct's `showMessage` probably should be `showToast`. I still need to check that `getString2` and `showToast` really exist on BaseActivity with the signatures I assume. I also need to check that the EasyImage and Glide versions in the build expose `DefaultCallback`, `ImageSource`, `placeholder` and `dontAnimate` in these forms.

A test should first pin down that the activity compiles. Beyond that, it should check that picking an image at or under 3000 KB shows it in `ivUserPhoto` with the default placeholder, and that a larger one shows the size toast without loading. The camera should open with request code 2300. The toolbar should show the up arrow and the `toolbar_title_3` title. Choosing a province should trigger the cities fetch and feed `onCitiesResult`, with errors going to `handleError`.